Loading a configuration file into the conferencing system does not actually take effect: the running components keep their old settings. A file that cannot be read leaves the system without a configuration and reports no error. Starting with a target IP can return a garbled result. The target port reports the local port, and video always reads as disabled. Loading and these getters should report the values really in use.

Today `loadConfiguration` assigns whatever the storage manager returns straight to `this.config`. The processor and the config panel probably hold on to the original configuration object, so swapping the reference means `processor.configure()` runs on stale values. The new `StorageManager` also returns null when the file is missing or a value fails to parse. Assigning that null would break every getter.

Instead of replacing the object, I load into a local variable. If it is null I return an error string. Otherwise I hand the loaded values to `configPanel.loadConfiguration`, which probably copies them into the shared config through `transfereValues`. I still need to check that it does, and that it updates the panel's fields. Only then does `processor.configure()` run.

In `start(targetip)`, `setIp` probably returns null on success, so concatenating its result yields a "null" prefix. I call `setIp` and return only `start()`'s result.

Two getters are plain bugs. `getTargetPort` should read `getStreamTargetPort`, and `isVideoEnabled` should read the config, not return false. Tests should cover four things: a load from a missing or malformed file returns the error and leaves the config untouched, a good load is visible through the getters on the same config instance, the target port differs from the local port, and the video flag round-trips.